The precision laser satellite's shot does nothing to the world. The satellite builds the beam entity at its target, calls explode and adds it to the level, but no blast ever happens and the entity stays around. The shot should blow up at its point and then disappear.

Today OrbitalLaserEntity only carries an exploded flag, which explode sets and exploded() reports. Nothing acts on it, and the class comment says the blast belongs to the explosions. So the flag is set, nothing reads it, and the entity lingers with no effect. The death ray's blast and Tom get the same treatment alongside this: the death ray explodes on its first tick, and Tom falls and schedules its crater. The laser should do the same. In tick, once exploded is set and only on the server, I call level().explode at its position with a small radius and TNT interaction, and then discard it. Keeping the check on exploded means a laser that was never set off stays inert.

The radius is small, 2.0, which fits a precision shot next to the death ray's 8.0. Entity fire stays off. The header comment needs updating to say it explodes on its next tick. The test should fire all three satellites on their own level over stone and check that after some ticks the laser's and the ray's blocks are air.